Menu destinations are declared several times in different packages (destinations, deeplink, menu, deeplinking), and they name the same screens differently, for example Loyalty, Favorites and Favorite. Callers should share one destination type with consistent names, so that in-app buttons and deep links reach the same screens.

Right now the home banner container imports MenuDestination from the destinations package and sends the loyalty banner click to MenuDestination.Loyalty. The favorite sheet takes its MenuDestination from menu, the loyalty screen takes it from deeplink, and the destination selection screen takes it from deeplinking. Each of these copies has its own names for the same screen. Because of that, the route navigator probably has to handle several parallel types, and the names are easy to mix up. The plan is to point every caller at navigation.MenuDestination, next to RouteNavigator, and use a single name per screen: LoyaltyHome for loyalty and FavoriteList for favorites.

I could add aliases to the old types instead. That would keep the duplication, so I am dropping them. The deep link handling in the destination selection screen changes along with this: one DeepLinkDefinition.Navigation branch takes over the old Menu branch, the VelbeTix branch stays, and an else branch covers the rest. The old enum definitions, the navigator's mapping, and any remaining importers still need a look. A test should check that tapping the loyalty banner navigates to LoyaltyHome.